The shared settings object that every page reads from uses field names that say the wrong thing. The field holding the selected language is called `_selectedindex`. The application name lives in `_charttitel` and the version in `_xlabel`. Panel colours sit in `bufferSize` and `_datacolor2`. The navigation highlight colour is `_cchart`, and the project-picture switch is `_limitenabled`. The same problem runs through the values, chart and Bluetooth code. Anyone maintaining the app has to guess what each field really holds, which invites misuse. I want every field renamed after what it actually stores, with no change in how the app behaves.

The navigation bar class reads several fields from `var_`, and their names do not match their use. The help handler logs `var_._selectedindex` and compares it with 0 for each of the six pages (MainPage, PLimit, PPic, PWerte, POnline, PProjekt). At 0 it loads the plain image, such as hmenu.jpg; otherwise it loads the "E" variant. The same index picks the row in `language._texttable` for the captions at positions 17, 100 and 101. So this field is the language index, not a generic selection.

Layout init has the same problem in other fields. It checks whether `var_._charttitel` contains "HO" and then sets the panel colour from `var_.bufferSize` or `var_._datacolor2`. It also writes `_charttitel` into `_anwendungname` and `_xlabel` into `_anwendungversion`. So the "chart title" is the app name, the "x label" is the version, and the "buffer size" is a colour. `_updatebuttoncolors` highlights the active button with `_cchart`, which is really the navigation colour. The Online button and `_preparereadingpage` use `_limitenabled` to decide between PPic and POnline, so it really means "with project picture". None of this is a runtime fault, but each name points a reader at the wrong meaning. Someone could easily treat `bufferSize` as a size or reuse `_selectedindex` for a list selection.

I will rename the fields themselves instead of adding better-named aliases or local wrappers. Aliases would leave two names for one piece of state, and callers would keep drifting between them. A plain rename across all users means the compiler rejects any reference I miss, which is the cheapest completeness check I have. The new names follow the German wording already used in the project's identifiers: `_sprachindex`, `_appname`, `_appversion`, `_panelfarbe`, `_panelfarbehorizon`, `_navfarbe` and `_mitprojektbild`.

The renames reach beyond this class. The values page uses `_selectedindex` for its captions, `_timeoutseconds` as the wait-label colour and `progressLabel` as the storage-selection text. These become `_sprachindex`, `_labelfarbe` and `_speicherauswahl`. The chart page reads `_scalemode` and `_gridxvalues` as the table number and the row count per table; these become `_tabellennr` and `_zeilenzahl`. The Bluetooth code sets `_statustext` to the kind of read and `seriesCount` to a request status of 55, sends `rawPayload` as the command bytes and sets `_rangeunit` to "Connect". These become `_leseart`, `_anfragestatus`, `_befehlsbytes` and `_auswahlmodus`. The declarations in `var_` have to change too. Every place that assigns these fields, such as the language switch, probably needs the same edit and still needs a look.

Behaviour must stay exactly the same. The "HO" test remains a substring `contains` check, and the log tags stay as they are. The Online button still falls back to POnline when the flag is false, and the disabled state when `_connected` is false does not change. I have to be careful not to merge two old fields into one new name or swap the two panel colours. Under the new names, the "HO" branch must still set the colour that `bufferSize` used to hold.

A test should pin down a few things. With language index 0, each of the six pages should show its plain help image, and with any other index it should show the "E" image. The panel colour should follow whether the app name contains "HO". The Online button and `_preparereadingpage` should route to PPic only when the project-picture flag is set. Only the button for the page on screen should be highlighted, in the navigation colour. Finally, the captions should still come from rows 17, 100 and 101 of the text table for the current language.